The class behind the remote alert's web dialog is called AlertDialog2. The name says nothing about what it is, and it reads like a numbered copy of some other alert dialog. It is really the dialog that holds a web view with the alert's page, and it only shows once that page has loaded. I want it to carry a descriptive name that says so, used the same way everywhere it appears, including the tests. Behaviour should stay exactly as it is. The point is that readers of the alert flow can follow it without guessing.

Today the dialog class extends Dialog and holds the AlertData, a WebView, a DeferredAction onLoaded, and failed and dismissed flags. Its static startLoading marks the dialog failed and drops it from AlertRegistry.alertViews when there is no web view. Its own doc comment already calls it "the remote alert's web dialog", so the name should match that. I'm calling it AlertWebDialog. A name like AlertDialog would clash with the framework's android.app.AlertDialog in imports and in reading, so I'm avoiding it.

This is a pure rename, with no behaviour change. In AlertDialogFragment the dialog field, the construction and the startLoading call in onCreateDialog change. So do the casts of getDialog() in the paths that check isChangingConfigurations and in onResume. The local variable names can stay as they are to keep the rename small. Other places name the type too and must follow. AlertIdleHandler constructs the dialog and casts entries from the registry. AlertProvider.show takes the dialog as a parameter. DeferredAction has a field and a constructor parameter of this type, plus an import from app.ads. WebClientAdapter casts its target in three places. ActivityEventsTest casts the first entry of alertViews. Further files probably import the type as well, so I'll search the project for every remaining reference to the old name.

No logic moves, so the existing ActivityEventsTest flow is the check. After the rename it should still pass. It finds the dialog in alertViews and asserts that the last loaded URL is the alert page. It then calls onPageFinished and waits for the fragment tagged "appbrain.internal.AppAlertWebViewManager". If it compiles and passes, the rename is complete.